The tail of the startup coroutine in the chat package still calls helpers with meaningless names (a5.f_2.c.f, a5.b_2.c.m, e5.y_2.d), so nobody can tell what it requests or plays. It should use the readable user/game API and animation player names, keeping its behaviour unchanged.

Right now, once LoginManager.isLoggedIn() is checked again, StartupCoroutine hands a request from a5.b_2.c.m() to a5.f_2.c.f along with a DataLoadTask(appDataCache, 13). After that it grabs the e5.y_2.a singleton and calls e5.y_2.d on the gift box video URL. Reading it, those are UserApi.INSTANCE.executeAsync, GameApi.instance.fetchGameMatch(), AnimPlayer.INSTANCE and AnimPlayer.prefetch. The related coroutine and callback classes are getting the same treatment, with readable kotlin types in place of the odd ones. I'm renaming here and nothing more: the login check, the task id 13, the groupId read and the URL all stay the same.

I have to add the AnimPlayer, GameApi and UserApi imports. I also need to look at whether the animPlayer and groupId locals are still used anywhere, although I'm keeping them. A test should check that the fetch happens only when the user is logged in and that prefetch gets exactly the box.mp4 URL.